Several test classes for the radio app each carry their own private helper for tapping a row in the side menu, and they have drifted apart. RadioTest's `openMenu` walks every row, clicks any that match, and never fails when the name is missing. It also ignores custom tabs stored as JSON entries and does not idle the main looper afterwards. RadioTest also keeps a private helper for serving a modified station setup file. I want one shared, consistent way for every test to open a menu entry and to override the setup, so that a missing entry fails loudly instead of passing silently.

RadioTest defines a private static `openMenu` that looks up the `R.id.listView` menu and iterates from zero to `menu.getCount()`. It calls `performItemClick` on every row whose adapter item equals the given name. It has no early return, it throws nothing when no row matches, it only compares plain strings, and it does not drain the main looper after the click. The same file also has a private `overrideSetup` that reads station 16's `app-setup.json` from `StubServer.dataDir()`, applies pairs of text replacements, and serves the result through `StubServer.override`. Neither helper is specific to radio behaviour.

The need comes from duplication. SignInTest and AudioSectionsTest each have their own menu tapper with the same loose semantics. MenuTest already has a stricter `tapMenu`: it returns after the first match, matches a JSONObject row by its `title`, idles the looper through `tapRow`, and throws an AssertionError naming the missing row. Having four versions means a renamed menu entry can make the RadioTest calls silently do nothing. Any failure then shows up later, as a timeout inside `waitUntil`, instead of at the tap.

I'm moving MenuTest's stricter `tapMenu` and `tapRow`, along with RadioTest's `overrideSetup`, into the AppTestCase base class as protected statics, and deleting the local copies. The base class also gains the ListView and Files imports those helpers need. I considered keeping RadioTest's `openMenu` and only adding a throw. That would still leave four diverging copies, and only MenuTest's version handles custom tabs, so MenuTest's version is the one to promote. In RadioTest, the calls for "Last_Songs", "Alarm" and "Liked_Song" become `tapMenu`. The View, Files and StubServer imports then go unused in RadioTest and can be dropped. AudioSectionsTest and SignInTest switch to the shared helper as well. AudioSectionsTest still calls `tapRow(main, R.id.refershListView, 0)` with three arguments, which is a different overload from the base class's two-argument `tapRow(ListView, int)`, so both can coexist. I should confirm that its local three-argument version stays in place.

On edge cases: `tapMenu` stops at the first match, whereas the old code would click every duplicate. That should be fine as long as names are unique. The shared helper also idles the main looper after each tap. Tests that follow the tap with `waitUntil` keep working and simply see state sooner. The "Logout" assertions in AudioSectionsTest now run after the looper is drained, which is probably what they assumed anyway. `item.equals(name)` is called on the adapter item, so a null item would throw. I assume menu adapters never return null.

For verification, the existing tests are the check. The RadioTest back-navigation, alarm and like-song flows should still reach their fragments after the tap. A test tapping a nonexistent name should now fail with "no menu row" instead of timing out. Any remaining caller of `overrideSetup` should keep compiling and serving the replaced setup through the inherited method.